ShareUtils does not build. Each sharing path (sharing a song, a list or a rank, and forwarding a shared list) calls methods named `a` and `b` on its Observable chain, and RxJava's Observable has no such methods. Sharing should work again: each input is handled off the calling thread on the I/O scheduler, and a null input is quietly dropped instead of being passed on.

Each share method in ShareUtils starts from Observable.just(...). It then calls .a(Schedulers.io()) and .b(...) with a Func1 that returns whether the item is non-null. I don't know what `a` and `b` are meant to be, and rx.Observable doesn't offer them, so the class can't compile. The arguments make the intent clear enough. A Scheduler passed as the first operator after just means subscribeOn, and a Func1<T, Boolean> null check means filter. I prefer subscribeOn to observeOn here. just emits at subscription time, so subscribeOn moves the emission, the filter and every later step onto Schedulers.io(), which is what a network or database share needs. observeOn would only shift the downstream work, and that doesn't fit its position right after the source. I'll fix all four methods, shareSong, shareList, shareRank and forwardShareList, the same way, keeping their parameters and return types.

For the edge case, a null song, list or rank should now make the filter drop the item. The subscriber would then only get onCompleted and nothing would be sent. Other code in the project is changing too, including a forwardPlaylist entry and message builders in KuqunMessageSender. So I still need to check that the later steps of these chains call methods that exist with matching signatures. A test should check that the class compiles, that a null input leads to no send, and that a non-null input reaches the send step on an I/O thread.